The employee-info review status screen and the other "me" screens (withdrawal, welcome words and so on) still call the old BaseActivity helpers and the old ApiUrls constants. They need to move to the renamed header, back-button and request API and the current endpoint names. Until then they no longer match the shared base class, and the pending-status lookup does not go to the intended endpoint.

Right now the status activity sets its title with setTitleText and sets the back handler with setBackClickListener. When the status extra is the pending value, it builds a URL with ApiUrls.buildUrl(ApiUrls.EMPLOYEE_INFO_STATUS, userId) and fires it through sendRequest. The passed and rejected states stay purely local and render from the extras. The shared base class and ApiUrls are moving to a new vocabulary: setHeaderTitle, showBackButton (which can also take a listener), signUrl and sendGetRequest, plus endpoint fields like chemistInformationProcessUrl. So this screen has to follow. I'll keep the StatusBackClickListener by passing it to showBackButton rather than calling the bare overload, because the custom back behaviour matters here.

The sibling activities need the same mechanical rename: the withdraw screens, the welcome-words screen and its setRightText, and LoadingDialog.show. The branching on status "0"/"1"/"2" stays as it is, and only the pending branch issues a request. A test should check that the pending branch requests the signed chemistInformationProcessUrl with userId and that the other two states send nothing. I should probably also confirm that the old helpers and constants are gone everywhere else.